On the HTML text page, once the content request succeeds, the article body flashes briefly and is then replaced by the plain title string. The page's title view is never filled. Readers should see the rendered body in the content area and the title in its own title view.

When the HTTP task completes with a success code, ActivityTextViewHtml renders the HTML into tv_content and sets LinkMovementMethod on it so links respond to taps. Then it calls tv_content.setText with the "title" field. That last call overwrites the spanned body. It looks like a slip: the title was meant for a separate view, but the activity has no field bound to R.id.tv_title. I'll add a TextView injected with @ViewInject(R.id.tv_title) and point the title setText at it. The body handling stays as it is. I could instead reorder the calls or merge the title into the HTML, but the layout probably already has a title view. The existing news test also reads tv_title on the article page, so a dedicated view fits.

A test should drive OnHttpTaskComplete with a success payload. It should then check that tv_html_content holds the rendered body text and tv_title holds the title.